When the coroutine running the category load in `WelraRaViewModel2` is cancelled, for example because the screen is closed, the cancellation is shown as an error message in the UI. Cancellation should end the load without surfacing as an error, so that structured concurrency works.

`loadCategoryList` wraps its work in a result-returning block, maps each category to a `MemoryTitleItem`, and on success posts the list to `_state`. On failure it posts the throwable's message to `_error`. The block catches every throwable, and that includes `CancellationException`. So when the calling scope is cancelled mid-load, the cancellation is swallowed. The function returns normally, and the error LiveData gets a message, often a blank or confusing one. That breaks cooperative cancellation and shows an error the user never caused.

The narrowest fix is in the `onFailure` handler: check whether the throwable is a `CancellationException` and rethrow it if so, and post the message otherwise. The success path and ordinary errors keep their current behaviour. I use the `kotlin.coroutines.cancellation` import so the type matches the one the coroutines library throws. A test should cancel the job while the repository call is suspended and assert that `_error` is left untouched and the job finishes as cancelled. It should also check that a normal exception still posts its message.